The topic timeline card builds its label background with a call to an unclearly named utility, k1_2.b, which makes the code hard to read and maintain. It should use the utility library's readable dp-to-pixel helper, like the other news card holders, without changing how the label looks.

In the bind method, the holder gets the label TextView and sets its background from ResUtils.createRoundShape. It passes a transparent first argument, the theme colour twice, and k1_2.b(4f) as the last argument. I can't tell what k1_2.b means from its name. In the sibling holders the same call is used for a 30f logo width and height and for a 0.5f stroke width, so it is probably a dp-to-pixel conversion. I'll confirm that before swapping it. If it is, SizeUtils.dp2px(4f) keeps the radius identical and says what it does. I'm calling the library method directly rather than adding a ResUtils wrapper, so this holder matches the others.

The same rename goes through the related holders and adapters. There, t_2.g becomes ColorUtils.setAlphaComponent and the adapter calls p1 and y1 become setList and setOnItemClickListener. Once nothing refers to k1_2 any more, whether it can be dropped still needs a look. A test should check that the label's corner radius equals 4dp in pixels across densities, and that the build has no remaining k1_2 imports.